In the vote list screen's page-loading callback, the temporary list that collects one page of parsed votes has a misspelled, vague name. The name should say what the list holds, so the paging logic is easier to read and maintain. Behaviour must not change.

Right now the onResponse handler in VoteListActivity parses the "votes" array into a local list called entytities. If pageIndex is 1, it clears the votes field. Then it appends that local list to votes, notifies voteAdapter and records loadedPageIndex. The misspelled name hides what the list holds, which is the votes from the page just fetched. Next to the votes field, a reader has to stop and work out which list is which. I'll rename it to pageVotes. That says it is one page's worth and sets it apart from the accumulated votes. I'm doing the same kind of cleanup in VoteDetailActivity, where a list of VoteOption was called votes and a counter was called k.

This is a rename of a local variable only. The declaration, the add inside the loop and the addAll call all have to change together, or it won't compile. The clear-on-first-page logic, JSON parsing and adapter notification stay exactly as they are. No test should need changing. Running the existing list flow, both a refresh and a load-more, should still show the same results.